The image loader test depends on the test image server to supply the product image and to expose its size and color as public constants. Because of this, the test fixture is tied to one hard-coded image, and the server has to know what each test expects. I want the test to say what image is served, to register that image with the server under a path, and to check the result against values kept in the test itself. That makes the test self-describing and lets the server stay a generic content host.

Right now loadsRoundedImageIntoAttachedViewAndCachesIt asks the server for "/product.png" and assumes the server already has an image there. Its assertions compare the loaded bitmap's width and centre pixel against ImageServer.SIZE and ImageServer.COLOR. The test and the server are coupled through those constants. Any other test that needs a different image would have to grow the server with more baked-in fixtures.

I'm moving the fixture into the test. The class gets its own size of 40 and a color of 0xFF3366CC. The test fills an ARGB_8888 bitmap with that color, compresses it to PNG into a ByteArrayOutputStream, and hands the bytes to the server with server.put before it builds the URL. The assertions then check width and centre pixel against the local values. The corner still needs alpha 0 for rounding, and the cache tag check stays as it is. I could keep the constants and simply reuse them. But then the server would still be the place that owns the fixture, which is exactly the coupling I want to remove.

ImageServer needs a put(path, bytes) method, and it probably no longer needs SIZE, COLOR, or a preloaded product image. Other tests that use those constants or rely on the default path need a look. The PNG is encoded losslessly with an opaque colour, so I expect the decoded centre pixel to match exactly. The rounding with radius 8f leaves the centre of a 40-pixel image alone.